The sync-related classes depend on Koin types and members under short, unclear names (m0.c.c.o.a, m0.c.c.m.a, a method called b). That makes the dependency lookups hard to read and maintain. They should use Koin's real public types and methods so the code is clear and matches the library.

InteractorProvider keeps a scope typed as m0.c.c.o.a in a field misleadingly called $qualifier. It accepts a qualifier of type m0.c.c.m.a that it ignores, and invoke() resolves DataSyncManager through b(kclass, null, null). The odd names hide that this is a Koin Scope lookup. The callers use the same unclear names: DataSyncBroadcastReceiver builds the provider with getKoinInstance().b and implements e with a g() method. So I retype the field and parameters to org.koin.core.scope.Scope and org.koin.core.qualifier.Qualifier, and call get.

I keep the field name $qualifier for now so nothing else that touches it breaks, although renaming it is tempting. The same change has to go through the receiver (KoinComponent, getKoin(), getRootScope()), InformationPreferencesFactory and the view-model provider constructors. Otherwise the signatures won't line up. The lookup must stay lazy. A test should check that DataSyncManager is resolved from the root scope only on first access and that null qualifier and parameters still work.